When I send a folder file into a group chat, it reaches the other members, but my own chat never shows it. It should appear on my side as well, with its name and size. It should also get the same row type a recipient's copy gets, so both sides render it alike.

Right now ChatScreen works out the row type for an attachment inline. It maps image to 1, video 2, audio 3, pdf 4, docx 5 and anything else to 6, which matches what processMessage stores for a received message. It then inserts the sender's own row before sending. GroupChatScreen's folder-file path builds the QBAttachment and calls dialog?.sendMessage, but it never inserts a local row, so the sender sees nothing. I'll move that mapping into a shared top-level helper next to getJsonString. Both screens can then use it and can't drift apart or from processMessage. Copying the `when` block into the group screen would leave three places to keep in step.

In the group screen I'll build an AttachmentHelper from the folder file's fileUID and fileName, plus qbAttachment.size, and insert it before sending. A null or unknown type falls to 6. The group loader probably also needs the row's JSON exposed through mediaUrls so the adapter can read the name and size. The test should check that the sender's own list shows "notes.txt" at "1.0 kB".